SaveEventInvoker, the eight-argument callback that saves a scanned event, implements the opaque interface ql0 through a method named n. Kotlin code and the standard function-type machinery cannot treat it as an ordinary eight-parameter function. It should be usable as a normal Kotlin function value, like the other callbacks being brought in line.

SaveEventInvoker captures the calendar source, a title MutableState and a CoroutineScope. It exposes one eight-argument entry point that casts its first arguments to String, String and Integer and then does the save. That entry point is n on ql0, a type whose meaning is unclear. Any caller has to know about ql0 and its method name. The same cleanup is swapping kl0 for Function2 and ll0 for Function3 elsewhere. So the natural fit here is kotlin.jvm.functions.Function8, with n renamed to invoke and the parameter types and body left as they are.

I keep the raw Function8 rather than a generic one, because the body already casts each argument itself. Wherever SaveEventInvoker is built or passed, anything typed as ql0 or calling n probably needs updating too, and I still need to check those places. A test should call invoke with the eight arguments and confirm the same result and side effects as n gave before.